The compiled selection sets for the findPodcastEpisode query point at schema type objects in a separate `types` package, while the query class and its adapters use the `app.schema` types and the standard Apollo query interface. Because of this mismatch the query's root field cannot be built from these selections the way the rest of the generated code expects. The selections should describe the same schema types the query uses, so the compiled field tree stays consistent with the operation document and the query can run and normalize its response.

Right now PodcastEpisodeSelections builds three selection lists, podcastShowFragment, podcastEpisodeFragment and findPodcastEpisode. Their `__typename` fields are typed with GraphQLString.type, the object fields with PodcastEpisode.type and PodcastShow.type from `types`, and the findPodcastEpisode argument with Query.episodeIdArgument. The query class is moving to Apollo's Query with a rootField() that builds "data" from QueryType.type2 and PodcastEpisodeSelections.findPodcastEpisode. So the selections have to use the same `app.schema` types, or the root field and its children describe types from two unrelated sets of definitions.

I'll repoint the imports at `app.schema`. Aliasing PodcastEpisodeType and PodcastShowType to the old short names keeps the `PodcastEpisode.type` and `PodcastShow.type` references as they are, and the fragment typeCondition strings are plain names and not imports, so the aliasing does not touch them and they stay as they are. The `__typename` fields become StringScalar.stringType.notNull(), and the argument is built from QueryType.id. The CompiledVariable("episodeId") binding stays the same, because it has to match the variable that serializeVariables writes. The declaration order has to stay as it is: podcastShowFragment comes before podcastEpisodeFragment, which reads it during initialization, and reordering would leave a null in the list.

The adapters are being renamed in the same pass (`__typename`, `podcastEpisodeFragment`, `podcastShowFragment`), so the model classes probably need matching property names, and I still need to check that. A test should build rootField() and check the tree against OPERATION_DOCUMENT. The "data" field should hold findPodcastEpisode with one argument bound to the episodeId variable. Each object should have a non-null `__typename`. The PodcastEpisode and PodcastShow fragments should have their type conditions, and show should stay nullable.